The report-side chart objects in package R still depend on the chart model's nested types, such as ChartModel.Legend, ChartModel.LabelModel, ChartModel.VerticalLineModel and ChartModel.DataContext, and on the nested XmlText.Escaper for XML escaping. The chart model has moved to top-level classes in chart3, with the legend, category label, vertical line and axis types and ChartElement as the context. The escaping helper now lives in app.border. LegendItem and its siblings need to build and read those types so the report layer compiles against the reorganized model. The XML they write must stay the same.

LegendItem writes its legend XML in two places: a writer-based method and one that concatenates a string. Both pass only the expression through XmlText.Escaper.escape; the other fields go out raw. The class also converts in both directions with the chart model. fromLegendData takes a ChartModel.Legend and reads the position and other values from it. toLegendData takes a ChartModel.DataContext, resolves font, colour and line ids through the owner, and calls the long ChartModel.Legend constructor. Those nested types are what is changing. The model now exposes chart3.Legend, and the context is chart3.ChartElement. AxisConfig, CategoryLabel and VerticalLine need the same retargeting.

I keep this to a rename of types and calls rather than adding an adapter layer. The conversion methods are package-private factories with one purpose, so wrapping the old nested names would only keep two vocabularies alive. The argument order passed to the new chart3.Legend constructor stays the same: position, the font fields, the border fields, background, transparent, format, expression, numPerRow, value, sort, then the context. Whether chart3.Legend really takes that same signature still needs a look. The same goes for whether its getters, getPosition and the rest, keep their names. For escaping I import app.border.XmlEscaper and call its static escape in place of XmlText.Escaper.escape. I assume its output is the same, but I should confirm how it handles null, since expression may be null.

Existing behaviour stays unchanged. Only the expression is escaped, and a missing font, colour or line id still fails inside toLegendData, as the comment warns. A test should round-trip a legend from chart3.Legend to LegendItem and back and compare the fields. It should also check that an expression containing ampersands, angle brackets or quotes serializes the same as before through both write paths.